The resume records for our suspending loaders all expose a public method named `k`, which says nothing about what it does. Rename it consistently across every continuation class, with the header comments updated to match, so readers can follow the resume path without guessing.

Right now DetailContinuation.invokeSuspend just forwards to a public method `k`. That method stores the incoming value in result, ORs Integer.MIN_VALUE into label, and calls DetailActivity.loadDetails with owner and this. The same opaque `k` shows up in every sibling continuation: loadEpisodes, RoomHelper.load, bindHeroBox, fetchLink, loadList, fetchRoomState, pushProgress, loadConfig, leaveRoom and createRoom. The behaviour is fine. The name is the problem, because it hides that the method re-enters the suspended function. I'll call it `reenter`, which describes exactly that.

I'm keeping the separate method and not folding the body into invokeSuspend. It's public, so other code may call it directly. That means every caller of `k` needs updating, and I still need to search for those. The header comments that mention `k` change with it. In CollectContinuation I'll also make the comment describe only what the method visibly does with leaveRoom's result. Behaviour stays identical, so any test only needs to confirm that `reenter` sets the sign bit and returns the loader's result.